The backend method names in the login model ("login", "getValidCode") and in the other request sites ("getUserInfo", "userPayDeposit") are typed out as raw strings. Each appears twice per call: once as the request's method and once as the key passed to OkHttpUtils.post. A typo in either copy, or a rename on the server side, has to be fixed by hand in several places and can silently drift. The method names should be defined once and referenced everywhere, so the strings sent for each request stay consistent.

Right now LoginModelImpl builds a LoginRequest and calls setMethod("login") and then OkHttpUtils.getInstance().post("login", ...). The getValidCode path does the same with "getValidCode". Utils and PayModelImpl repeat the pattern with "getUserInfo", and PayModelImpl adds "userPayDeposit". The literal is duplicated inside each call and across files. "getUserInfo", for instance, is spelled out in both Utils and PayModelImpl. Nothing ties the two copies together, so the compiler can't catch a mismatch.

I'll put these names as constants on a Url class in the network package and reference Url.LOGIN, Url.GET_VALIDCODE, Url.GET_USERINFO and Url.USER_PAYDEPOSIT at every site. The constant values have to be exactly the current literals, or the server will stop recognising the calls. I could pull out a helper that builds and posts a request from a method name, but that would change the call structure and the listener handling. For now I only want one source of truth for the strings. I'm leaving the module strings ("user", "sms") as literals. The comment about "sms" already explains the one exception, and moving modules out is a separate decision.

Every file that uses these literals needs the import and the swap: LoginModelImpl, Utils and PayModelImpl. Other request sites elsewhere in the project probably still hold raw method strings and are worth a search. Behaviour shouldn't change at all. A useful check would capture the outgoing request for login and getValidCode and assert that the method field and the post key are still "login" and "getValidCode". Simple assertions on the constant values would also pin them down.